The constellation share card mishandles its images. When the avatar or QR code callback delivers a null or recycled bitmap, the code reports failure and then still sets the image, marks it ready and tries to finish the card. Also, the main corner image always uses a fixed height whatever its aspect ratio. Failed loads should stop cleanly, and the main image should scale to its proportions within the allowed height range.

In the avatar callback's onSuccess, the bitmap is checked for null or recycled, and notifyFailed() runs in the bad case. But setCircleAvatar(bitmap), mAvatarImageReady = true and checkComplete() sit after the if/else, so they run anyway. The QR code callback has the same shape with mQRCodeImage.setImageBitmap, mQRCodeReady and checkComplete. A failed load can therefore still mark itself ready and possibly complete the share image after failure was reported, or hand a null or recycled bitmap to the view. I'm moving those three calls inside the success branch so that failure only notifies. I'm keeping notifyFailed as the signal rather than adding a separate ready-but-failed state.

For setMainCornerImage, mImageHeight currently stays at whatever it already was. When the bitmap is non-null with a positive width, I compute height as bitmap height times mImageWidth divided by bitmap width, clamped between mImageMinHeight and mImageMaxHeight. The width check avoids dividing by zero. A null bitmap keeps the existing height and the load-failed path. The existing positive-size guard still applies afterwards. Tests should confirm that a null QR code or avatar never triggers checkComplete, and that tall, wide and normal bitmaps produce heights clamped to the limits.